Many fields on MahjongCanvas have names that don't match what they store. `tileCounts` holds which characters are unlocked, `phase` records whether the tutorial is done, and `dealtTiles` holds the roles picked for a saved game. This misleads anyone reading or testing the canvas and makes the save and free-mode logic hard to follow. The fields should have names that describe their real meaning, and the menu tests that inspect them must keep passing.

The canvas has a batch of fields whose names point the wrong way. `tileCounts` is a twelve-entry byte array of unlocked characters, and the menu test sets entries 2–4 to 1 before skipping the tutorial. `phase` is read back as 1 once the tutorial is skipped. `dealtTiles` holds the three characters offered by "continue". Others are just as off: `currentSeat` indexes the story stage, `seatOrder` holds opponent roles, `flowerCounts` marks met goals, `helpPage` carries the fan total and `freeModeActive` records cleared characters. I'm renaming them to `roleUnlocked`, `tutorialDone`, `pickedRoles`, `stageIndex`, `opponentRoles`, `goalMet`, `fanTotal`, `freeModeCleared` and the like. I'll rename the fields themselves rather than adding comments or wrapper accessors, because the tests reach into these package fields directly, and accessors would only leave two names for one thing.

This is purely a rename: types, sizes and initial values stay the same (twelve bytes for `roleUnlocked`, three for `pickedRoles`). Every reader and writer has to move together: the canvas code, presumably the save/load paths, and the tests (this menu test, PlayTest's `unlocked()` helper and its assertions, and ScriptsTest). The tests should still pin down the same behaviour. The tutorial skip persists `tutorialDone` and `roleUnlocked`, a restart reads back {0,0,1,1,1,0} and story level 2, and "continue" restores picked roles {2,3,4}. Any leftover use of an old name should fail compilation, so a clean build confirms nothing was missed.